The app list misbehaves in a few edge cases. When a page comes back empty, the "no new data" toast appears twice. When a single search result is blocked for the current device type, the list is not redrawn and the pull-to-refresh spinner never stops. Progress and response-code events with id 5 are always treated as the self-update download, even when no self-update dialog is open, so they are dropped instead of updating the matching app row. Each case should give one toast, a correct list and a finished refresh.

In the paging handler, the code records `itemSize` before adding entries from `newly`. It already shows the `no_newdatas` toast in the else branch when the page is empty. After the loop it shows the same toast again whenever `mList.size() == itemSize`. An empty or null page satisfies both conditions, so the toast appears twice. The second check is only there for a page whose entries were all dropped by `addIgnore`. So I'll make it apply only when `newly` is non-null and non-empty. A filtered-out page still gets one toast, and an empty page gets only the existing one. I'll update the comment to say "once".

The single-result search path has an early `return` when `DeviceUtils.isAdultBlocked` (type one) or `isChildBlocked` (type two) matches the package. That return skips whatever normally follows. The list has probably already been emptied by this point, since the comment says there is no list entry. But `mAppItemAdapter.notifyDataSetChanged()` is never called, so stale rows stay on screen, and `mRefreshLayout.finishRefresh()` is never called, so the spinner keeps running. I could restructure the branch so it falls through to the common tail. But that tail probably opens a dialog or adds a row, which a blocked result must not do. Adding the notify and finish-refresh calls just before each of the two returns keeps the "no dialog, no list entry" behaviour and makes the screen match the data. `mRefreshLayout` gets a null guard because it may not be set in every layout. I'll reword that comment too.

In `resposeResposeCode` and `onProgress`, the id 5 branch is taken unconditionally. Inside it, a null check on `mDownloadDialog` turns the branch into a no-op when no self-update dialog exists. So any event carrying id 5 while the dialog is absent is swallowed. Probably that is an ordinary app download that happens to get id 5. The fix is to require `mDownloadDialog != null` in the branch condition itself. Then those events reach the general path: `onProgress` looks up `downloadPaths` and `mList`, and the response-code handler applies its per-code logic. I considered moving the self-update onto a different id. That would touch whoever assigns id 5, which lies outside this class. Gating on the dialog is local and matches the intent, because the dialog only exists during a self-update. The inner null checks become redundant, but they are harmless and I'll leave them. The `onProgress` Javadoc gets "while that dialog exists" and the `resposeResposeCode` Javadoc gets "while it exists".

There is an edge case here. If a self-update dialog is open while an app download also has id 5, the dialog still wins, exactly as today. Another: after the dialog is dismissed or nulled, late self-update events now fall into the general path. They are probably ignored there if no path is recorded for id 5 in `downloadPaths` and no row is in `mList`. Whether the response-code general branch tolerates an id with no recorded path still needs a look.

The callers of `resposeResposeCode` and `onProgress`, and the places that clear `mDownloadDialog`, should be checked. That will confirm the dialog reference really is null outside a self-update, rather than lingering after dismissal.

Tests should pin down five things. An empty page produces exactly one toast. A page where every entry is filtered by `addIgnore` also produces exactly one toast. A blocked single search result leaves an empty list, calls `finishRefresh`, and opens no dialog. With no dialog, an `onProgress` for id 5 that has a recorded path and a matching row updates that row. With a dialog present, the same event still drives `updateProgress` on the dialog.